The shake detector in AccelerometerManager fires onShake far more often than the configured interval allows. The interval is meant in milliseconds, but it is compared against sensor timestamps as if they shared a unit. Shake callbacks should respect the real millisecond gap.

Inside the sensor callback, `now` is a sensor event timestamp, which is in nanoseconds. `lastShake` is set from the same value, while `interval` is a millisecond count. The check `now - lastShake >= interval` therefore compares nanoseconds to milliseconds, and the suppression window is a million times shorter than intended. In practice almost every reading above the threshold gets through to `listener.onShake`. I keep the logic as it is: `lastShake` still advances on every reading above the threshold, so continuous shaking keeps pushing back the next callback. I only convert the interval to nanoseconds at the point of comparison, using `TimeUnit.MILLISECONDS.toNanos(interval.toLong())`.

Converting at the comparison is the simpler choice. Storing timestamps in milliseconds would mean dividing every `now` and touching every use of `lastShake`. Widening to Long avoids overflow, since an Int interval times a million can exceed the Int range. The comment should state the units. Other places that read `interval` or `lastShake` probably need a look for the same unit mix. A test should feed events with nanosecond timestamps and check that onShake fires only once a gap of at least `interval` ms has passed.